The Javadoc explaining the menu id scheme (ids 1 to 12, and screen-opening items storing their id in stand_posn) sits after MENU_ITEM_1 and so attaches to MENU_ITEM_2. The comment should describe the whole block starting with the first constant, so that documentation tools and readers see it in the right place.

In MalayalamDictionaryActivity, MENU_ITEM_1 is declared as Menu.FIRST, and the Javadoc follows it. The Javadoc says the ids run from 1 to 12 and that screen-opening items also store their id in stand_posn, with History setting it to 6. Because Javadoc attaches to the next declaration, it currently documents MENU_ITEM_2. That is misleading, since the note is about the whole sequence, which starts at Menu.FIRST.

I will move the MENU_ITEM_1 declaration below the comment so the Javadoc opens the block. I am not rewording the comment, because its claims are outside what I am changing. The "choose your menu item id constants here" line comment stays where it is. The value of each constant, its name and its order stay the same, so behaviour cannot change and nothing else needs editing. I don't need a test beyond confirming that the file still compiles.